BundleInfoListener is hard to read and maintain. Its callback parameters carry meaningless names like obj, i, s and bundlelist. The elapsed-time value sent to RecordDataUtil.reportData is built with a verbose StringBuilder chain, and the local holding the current time is just l. The sibling listeners are getting the same readability pass. This class should follow them, with names that say what each value is (tag, code, message, bundleList, now) and a simpler string conversion. What it reports, when it reports, and what it passes to the listener must stay exactly the same.

Today BundleInfoListener records a start time. Four of the terminal callbacks compute the elapsed milliseconds and report them against "/tpf/i/queryBundle.action". getPkgInfoFail and onCanceled report "-1", getPkgInfoSuccess reports "0", and onCommonInterfaceError reports the interface error code as a string. The elapsed value is produced by appending the difference and an empty string to a new StringBuilder. The error code goes through a StringBuilder that starts with "" and then appends the int. Both work, but they hide the intent. The parameters obj, i and s, plus the local l, make it hard to tell which value is the request tag, which is the error code and which is the message.

I want the names to match what the other listeners in this area are moving to: tag for the request object, code for the int, message for the string, and now for the current-time local. Renaming getPkgInfoSuccess's argument to bundleList also lets it read naturally where it is handed to BundleInfoSuccessRunnable and listener.callback. For the elapsed time I'll use String.valueOf(now - startTime), the same form InitSimpleListener uses for its own timing report. For the code I'll use "" + code, again matching InitSimpleListener, so the reporting calls look the same across listeners. I could write a shared helper for "report elapsed time with result X", but that would add a new name and a cross-class dependency for what is purely a cleanup, so I'll keep each call inline.

Behaviour has to stay identical. String.valueOf on a long gives the same text as appending that long and an empty string. "" + code gives the same text as the StringBuilder version, including negative codes. The order of operations in each method must not change. onCanceled and onCommonInterfaceError still call listener.callback(-1, null) before reporting. onCommonInterfaceError still returns false. onConnectError, onHttpError and onRequestTimeout still only call back with -1 and send no report. The Activity check and the runOnUiThread dispatch paths stay as they are. Parameter names are not part of a Java override signature, so renaming them cannot break the interface this class implements.

A test should pin the exact report arguments for each path: "0" on success, "-1" on getPkgInfoFail and onCanceled, and the decimal code string for onCommonInterfaceError, with elapsed time as a plain non-negative number string. It should also check the callback codes and that onCommonInterfaceError still returns false.